In the record-store setup routine of Util, the flag that tracks whether the shared RecordStore has the wrong number of records has an unclear name, insufficientRSrs. It should be renamed to something readable so the rebuild logic is easier to follow and maintain, with no change in behaviour.

The routine opens the RecordStore named by Language.get(0) without creating it. It sets a boolean to true when getNumRecords() is not exactly 8, and also when opening throws. If the flag is set and createNewRecordStore(8) fails, it returns false. The name insufficientRSrs is hard to parse. It also hints at "too few records", while the check is really "not exactly 8", which the existing comment about records 1..8 for ids 0..7 explains. I rename it to insufficientRecords. That reads better, and with the comment alongside it still says what the test is. A name like wrongRecordCount would be more exact but would drift further from the existing wording. This is a pure rename: the condition, the catch block, the finally that closes rs, and the rebuild call stay exactly as they are.

The variable is local to this method, so every use sits inside it and nothing elsewhere needs updating. No new test is needed. Existing behaviour worth keeping covered is that a count other than 8, or a failed open, triggers the rebuild, and that a failed createNewRecordStore(8) returns false.